The hand-written data binding classes for the gift dialog, and its siblings such as the passcode dialog and the duet screens, lean on one-letter names: classes like e_2 and o_2, methods like r, i, g, l, s, b and n, and an id class called R.ViewIds. None of these say what they do, so the classes are hard to read, review or check against the layouts. The wanted outcome is that each binding uses the standard androidx data binding names, and that layout ids come from the usual R.id. Behaviour should not change.

DialogGiftBinding takes a binding component of type e_2. It fills its bindings array through o_2.k with a slot count of 5 and the sViewsWithIds map. It registers tvDesc, rvGift, tvRule and btnSend at slots 1 to 4. It casts slots 4, 2 and 3 to MaterialButton, RecyclerView and TextView for the superclass, and then calls r(root) and i(). The overrides g, i, l, s and b each do an unclear job. Reading the bodies, though, they are clearly hasPendingBindings (checks mDirtyFlags against zero), invalidateAll (sets flags to 0x1 and calls n, the rebind request), onFieldChange (always false), setVariable (always true) and executeBindings (clears the flags). r is setRootTag.

I'll swap in the real names: DataBindingComponent, ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, and the proper method names. The ids move from R.ViewIds to R.id. One thing differs from the old call: mapBindings takes the binding component as its first argument, which o_2.k did not, so I pass bindingComponent through. The slot count of 5, the slot numbers and the casts all stay the same, and the comment about slot 0 and slots 1 to 4 still holds. I also keep every body as it is. Renaming in place is better than adding wrapper methods with the short names, because the @Override annotations only compile against the real ViewDataBinding signatures. Keeping the short names alongside would hide a mismatch.

The rename has to reach the whole family. DialogPasscodeBinding, FragmentDuetBinding and ActivityDuetSingBinding need the same treatment. In those, LiveData replaces e0_2, LifecycleOwner replaces v_2 and IncludedLayouts replaces m, with setIncludes instead of a. TextBindingAdapters moves to its app.binding.text package. The superclasses, ButtonListBinding among them, probably also need their constructors to accept DataBindingComponent, and that still needs a look. So does every place that refers to R.ViewIds, because once these classes stop using it, a stale reference would fail to compile.

Tests should show that the layout still inflates through this binding. They should check that btnSend, rvGift and tvRule land on the right views, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings. The behaviour to pin down is that only the names change and nothing else.